The store test class has a separate test, aStoreWithDailyHoursShowsThemForToday, just to check that a store with daily-only hours (Urban Wear) shows those hours once its description is expanded. That test launches the app again, which makes the suite slower. The same is true of the matching restaurant test for Ramen House. The daily-hours check should run as part of the existing detail-screen journey, so the suite starts the app fewer times and still covers the case.

Today StoreJobTest has a standalone test that calls startApp, opens Urban Wear, expands the description and checks the texts for the daily-hours header from dailyHoursHeader("10:00", "22:00"), plus "Monday", "Sunday" and "10:00-22:00". The main store test already signs up, stores the token, starts the app and opens Gadget Hub, so I can check Urban Wear first within that run. After expanding its description and collecting AppDriver.texts, I step back with CommunitySteps.back() and then continue to Gadget Hub as before. I need to import CommunitySteps for this. I'll name the collected list urban so its failure messages are easy to tell apart from the shown list used for Gadget Hub.

Folding the check in means the checks for the other store now run after a back navigation. So back() has to return to a list where openStore can find Gadget Hub. That probably holds, but it is worth confirming when the test runs. The assertions stay the same: each expected string must be contained in the visible texts, and the message names the missing item. I'm making the same change in RestaurantsJobTest with Ramen House and "11:00-21:00". Elsewhere, AppDriver.texts is gaining an overload that takes a root view, and AdsJobTest will use it instead of its own local helper. None of that changes how texts(activity) behaves here.